The chat-reload check in the push-chat job test is flaky. After reopening the chat, it expects the message just sent to be the fourth and last message. That only holds at some times of day. The test should pass whenever it runs, while still confirming the sent message comes back with the right chat id.

Right now the test waits for four messages on reload. It then asserts that messages(again)[3] has content "好的，谢谢提醒" and chat id 101. The messages come back oldest first. One seed message is timed at 08:00 on the current day, so a message sent earlier than 08:00 sorts ahead of it and is not at index 3. The test therefore depends on the wall clock.

I won't pin the position. I'll scan the reloaded array for the sent content and check its chat id is 101. In the same loop I'll assert that each message's time is no earlier than the one before it, so the oldest-first ordering is still checked. I'll also assert that the message was found at all. If the content appeared twice, the last match would be used, which is fine here. Midnight is a separate problem: the seed times are relative to the start day. That is handled in the base class's setup, which waits out the last two minutes of a day.